CounterWidget no longer fits the reworked scene classes. It reaches the font through Utils.fontProvider and uses addChild and an item's pos field, which the current layout code probably no longer offers. Its label is also placed by its origin at the value's x, so a label can run into the number. The counter should take its default font from the running game screen. Its label should end where the value starts, less the given shift, so the two never overlap.

Today the widget adds the value item with addChild. It places the label with setX at the value's x minus x, then nudges pos[1] by baseOffset for both items, but for the label only when its first frame is a TextShape. setX only sets the origin, so how far the label reaches right depends on its artwork. A wide text label can spill over the digits. LayoutItem now has position rather than pos, and it has edge setters. setRight moves the item so that the right edge of getBounds lands on the given value. That is what I want: the label ends at valueItem.getPosition()[0] - x. I'll keep the one-string constructor's x of 0 and update the comment to match.

The font fallback has to go through Utils.gameCanvas cast to FontProvider, since that is the screen the app runs on. Children are attached with add, as the splash code does. setRight reads the bounds of the label's current frame, and if the source has no item it falls back to Widget.emptyBounds, so a sourceless label still lands at that x. Calling it before the baseline shift is fine because the shift only changes y. A test should pin down three things: the label's right edge equals the value's x minus x, only TextShape labels get the baseline offset, and the value always gets it.